The score-submission listener is referred to everywhere by the flat name ScoreSubmit$onSubmitScoreListener, and no declaration with that name is written anywhere. Callers such as the MScore callback cannot compile against it. The listener type should be properly declared on ScoreSubmit, so that code can implement it and register it in the normal way.

Right now ScoreSubmit keeps a `listener` field and a `setOnSubmitScoreListener` setter, and both are typed as ScoreSubmit$onSubmitScoreListener. That name has a literal dollar sign in it, and nothing in the class declares it. The other side is ScoreSubmitCallback, which imports the same flat name and implements it. So the callback contract exists only as a reference. I am declaring it as a public nested interface inside ScoreSubmit, named onSubmitScoreListener. It has two methods: `onSuccess()` and `onFailed(int errorCode)`. Per the doc comment I am adding, the error code is an APICode. The field and the setter then refer to the nested name. I am keeping the existing lower-case name so that call sites need only the qualifier, and I am not renaming it to match Java conventions.

Outside this class, ScoreSubmitCallback changes to import ScoreSubmit and implement ScoreSubmit.onSubmitScoreListener. Any other place that uses the dollar form needs the same fix, and I still need to search for those. SubmitScoreTask probably calls the listener, so I have to check that its calls match the two method signatures. To test it, I would submit a score and confirm that a successful result reaches `onSuccess`, and that a failure reaches `onFailed` with the failing code.